On the company info item, tapping the supervisor row or the petition row before the company detail has loaded crashes the app with a NullPointerException. This is easy to hit when the server is slow or out of reach. Before the detail arrives, tapping the supervisor row should do nothing. Tapping the petition row should still open the petition list for the company's id.

In ItemCompanyInfo, `company` is set only in `companyDetailBack` when the reply comes in. The click handler dereferences it unconditionally. For ll_people it reads `company.userId` inside the isEmpty check. For ll_petition it passes `company.title` as "cname". Until the first reply arrives, both taps throw. The comment on `companyDetailBack` already records this hazard, so I'll reword it to match the new behaviour.

For ll_people I'll add a `company != null` guard in front of the existing userId check. A missing company then behaves like a missing user id, and the tap does nothing. The petition list only needs the company id, which the item already holds in `id`. So I won't block that tap. I'll pass a null "cname" when there's no company, and the list will probably fetch or skip the name. FrgCompanyInfo has the same two handlers and gets the same guards. A test should point the server at an unreachable address and tap both rows on the header. It should then check that the people tap starts nothing and that the petition tap starts the list with id "c11".